The permission handler no longer builds against the rest of the app: it imports the analytics tracker from a package that does not match where the home screen now imports it. It needs to use the same tracker type, and its configuration and callbacks need to be readable from outside the class.

Right now `PermissionHandler` imports `AnalyticsTracker` from `app.analytics`, while the home activity now imports it from `analytics`. Both should share one tracker type, so I am pointing the import at `analytics.AnalyticsTracker` as well. Any other file that still uses the old package will need the same fix, and I still need to check those. The constructor keeps its shape and parameter order, so callers that build the handler do not need to change.

The handler also keeps `configStore`, `shouldShowRationale` and `onGranted` private, while `analytics` is already public. Code outside the class, probably helper functions or tests, needs to read these. I am making them plain public vals, the same as `analytics`, and not adding getter methods, because that matches the pattern the class already uses. This fits the home activity, which is also dropping `private` from its view models. A test should build the handler with a tracker from the `analytics` package and check that the rationale and granted callbacks it reads back are the same ones it passed in.